Several GUI test classes each carry their own copy of the JavaFX toolkit start-up, and some also copy helpers for running code on the FX thread and waiting for windows. The copies can drift apart. Every GUI test should share one start-up and one set of helpers.

Today ProgressDialogTest starts the toolkit in its @BeforeAll method. It builds a CountDownLatch and calls Platform.startup with countDown. If IllegalStateException says the toolkit already runs, it counts down directly. Then it awaits the latch and turns off implicit exit. SparkleTest, VisualTabTest and QueryFormsTest repeat this block word for word. SparkleTest and VisualTabTest also keep private fx helpers built on FutureTask and Platform.runLater, and SparkleTest has a window poller.

I am moving all of this into one public class, FxSupport, in the test sources. Each test calls FxSupport.startToolkit() instead of its own copy. A JUnit extension or a common base class would also work. Plain static calls are simpler, and classes that set user.home first can keep doing so before the start.

In this file the startToolkit body shrinks to the single call. The CountDownLatch import goes, and any imports left unused afterwards still need a look. The already-started branch must stay, because the toolkit lives on across test classes in the same run. No new test is needed. The existing GUI tests passing in one run shows the shared start works.